The menu's daily bonus fade-in (FadeInAction) builds its fade through an engine-runtime helper instead of the standard scene2d action factory that the rest of the UI code is moving to. It should use the libGDX action API directly, so it fades the same way and depends on one consistent action layer.

Right now FadeInAction creates a DailyBonusGroup and sets its color to white at alpha 0. It calls prepareForDialog on NewMenuScreen, adds the group to topLayer, and then attaches GameRuntime.fadeIn(0.1f) taken from engine.core.runtime. The related UI classes are being moved from GameRuntime-style helpers to com.badlogic.gdx.scenes.scene2d.actions.Actions: DarkOverlay, PausableParallelAction, Boost and CoinBurstAction. Keeping this one call on the old helper would leave a dependency I want gone.

The fix is small. I import Actions in place of GameRuntime and call Actions.fadeIn(0.1f). It takes the same 0.1 s duration and starts from the same alpha 0, so the fade should probably look the same. I should still check whether anything else in this class uses the GameRuntime import before I drop it. A test should confirm that after 0.1 s of act() the group's alpha is 1 and that it sits on topLayer.